The camera fragment's picture callback and loading-pulse listener are standalone classes, yet they carry the compiler-style names CameraFragment$4 and CameraFragment$7. Those names say nothing about what the classes do. They also force comments in several files to explain that they are "not anonymous classes". I want both classes to have descriptive names that state their role. Every reference, dispatch helper and doc comment should follow the new names, and behaviour should stay exactly as it is.

Today CameraFragment builds a new CameraFragment$4 for camera.takePicture. That class decodes the JPEG off the main thread and reaches back through FragmentListConsumer kind 0 to onBitmapReady, which releases the camera and shows the frame. The fragment also attaches a CameraFragment$7 to the alpha pulse animator. That listener posts a FragmentRunnable kind 0 after PAUSE_MS. Its onDelayElapsed restarts startLoadingAnimation while the fragment is still loading. The trouble is only the dollar-sign names. They read like javac's anonymous-class numbering, so the class comment in CameraFragment and the Javadocs of both classes have to explain that away.

I could fold both back into real anonymous or inner classes. But the dispatch helpers FragmentListConsumer and FragmentRunnable call static methods on these types, and casting into them takes explicit, nameable types. A plain rename keeps that structure and does not touch behaviour. The names I pick are CapturedPictureCallback and LoadingPulseListener. Each file moves to match its class name.

Besides the two classes, I have to update a few other places: the constructor calls in startCapture and startLoadingAnimation, the casts and static calls in both dispatch classes, the FragmentRunnable Javadoc, and the Javadoc of startCapture. I also drop the class-comment line about anonymous classes. Other code, such as Proguard rules or reflection, may still mention the old names, so I still need to check the rest of the project. A test should confirm that the pulse still restarts only while isLoading() holds. It should also confirm that a captured picture still releases the camera and shows the decoded bitmap, or the plain frame if decoding fails.